Opening a student's profile hub from the student list works the first time, but after a rotation or any other recreation the hub crashes. It should keep showing the same student, with their name in the header, after the activity is recreated.

In onCreate, ManagementStudentsProfileActivity gets its student by calling removeStickyEvent for ListStudentsResponse.ParametersBean. It then reads getStudent_id() right away. Removing the sticky event means it can be read only once. When the activity is recreated, onCreate runs again and finds nothing, so listStudents is null and the next line throws. A rotation is enough to cause this. The fix is to read the event with getStickyEvent, which leaves it in place so every new instance of the activity reads the same student.

The cost is that the event stays in the bus until something replaces it. The list screen probably posts a new one each time a row is clicked, but I still need to check that. The comment above the call must change to say the event is kept, not consumed. It should still say that a null result throws when nothing was posted. A Robolectric test should choose a class, click a student row, build the hub, call recreate(), and assert that headName_TV still shows that student's name.